The offset/size lookup used by the animated size layout is hard to follow because it refers to types and members by meaningless short names. Examples are `e1_2`, `q.b1_2`, `q.c0_2`, the map `d`, the segment accessors `b()` and `c()`, and the size-transform field `b`. Anyone maintaining the content-transition code has to guess what each of these means. This lookup and the code around it should use descriptive names that say what each thing is: the segment, its initial and target states, the target-size map, the size transform and its animation spec. Behaviour must stay exactly the same.

OffsetLookup has two modes, selected by a switch on `mode`. In mode 0 it takes a transition segment and looks up the recorded size state for the segment's initial and target states in the transition scope's map. A missing entry counts as 0. It then asks the size transform held in `sizeState` for a finite animation spec from the initial size to the target size, and falls back to a spring when there is no transform or the transform returns null. The default mode looks up the size state for the input and returns it as an `l2.j_2`, or uses `l` when the entry is missing.

The logic itself is fine. The problem is that every name is opaque: `d`, `b()`, `c()`, `sizeTransform.b`, `e1_2`, `q.c0_2`. So this is a rename only. The map becomes `targetSizeMap`, the segment accessors become `getInitialState` and `getTargetState`, the transform type becomes `SizeTransformImpl` with its `sizeAnimationSpec`, and the spec type becomes `q.FiniteAnimationSpec`. I am keeping the casts, the null fallbacks and the control flow exactly as they are, so the two modes behave identically.

These renames cross file boundaries, so the declarations and every caller have to move together. AnimatedSizeLayout needs its scope type, `animatedSize`, `contentAlignment`, `measure` and `animate` renamed. The navigation transition lambda reads `getInitialState`/`getTargetState` and uses `q.Animatable`, and the magnifier block constructs `q.Animatable`. Any other file that still uses the old short names needs a look and the same update. A test should check that both modes return what they did before. Mode 0 should return the size transform's spec when it is present, the spring when it is null, and treat a missing map entry as 0. The default mode should report the same size value as before.